The calibration screen's view binder finds most of its views (the portrait view, the congratulation text and the left and right buttons) by hard-coded numeric resource IDs. Only tvTip is looked up through the resource class. Whenever resources are added or reordered, those numbers can point at the wrong view or at none, and the screen crashes or binds the wrong widgets. Every view on this screen should be resolved by its named resource ID, as other binders in the app should be. That way binding keeps working across resource changes.

Right now the binder passes literal integers such as 2131299196 and 2131300589 to findRequiredView and castView for portraitView, tvCongratulation, tvLeft and tvRight. tvTip alone uses R.id.tvTip, so R is already reachable here and the file mixes the two styles. The literals are only valid for one particular resource table. Any change that shifts IDs leaves them stale, and findRequiredView would then fail or return an unrelated view. Refreshing the numbers would just repeat the problem, so I'm replacing each one with its symbolic R.id reference, which the build keeps in sync.

The left and right buttons need care. The field names are tvLeft and tvRight, but the IDs I resolve them through are R.id.tvCalibrationLeft and R.id.tvCalibrationRight. I still need to check that the calibration layout declares exactly those IDs, and that no other layout reuses them in a way that would confuse lookup. The rest of the binding should stay as it is. Each button's view is still stored on the unbinder as leftView or rightView, clicks still go through DebouncingOnClickListener to onClick, and the description strings are unchanged.

The same cleanup applies to several other binders that hard-code IDs, for example the shared tvCancel number used by the chat dialogs and the contact chooser. Some of those files may need an import of the app's R class. A useful test inflates the calibration activity and checks that all five fields are non-null and of the expected view types. It should also tap tvLeft and tvRight and confirm each tap reaches onClick with the right view.